Several player controls misbehave around pausing, track boundaries and failed loads. Pressing pause while a song is still buffering acts on a player that is not ready yet. After pausing, choosing a different song resumes the old one instead of loading the new one. Pressing next on the last track, or previous on the first, leaves the player in its old state, so a later play can resume the wrong thing. A song that fails to load leaves the buffering indicator up forever. Each new song also leaves the previous media player alive. Play, pause, next and previous should always act on the song the user sees.

Today `pause()` calls `m_player.pause()` unconditionally and sets the state to PAUSE. When the song is still in `prepareAsync`, that call hits a player that has not been prepared, which MediaPlayer treats as an invalid state. `playSong` makes it worse. Whenever the state is PAUSE, it calls `m_player.start()` whatever song it was given, so picking another track while paused just resumes the current player. `nextSong` and `prevSong` handle the boundary case by only stopping. They never set the state, so a paused player stays PAUSE and the next play resumes a player that no longer matches the position. Each load also replaces `m_player` with a fresh MediaPlayer and never releases the old one. On an IOException the code only prints the trace, so the listener that was told `onStartBuffering` never hears anything more.

My fix is to remember which song the current player has actually prepared, set inside `onPrepared`. `playSong` then resumes from PAUSE only when the requested song is that prepared song; any other song, or a song whose preparation has not finished, is loaded fresh. The code hints at a simpler option: compare against `currentSongPosition`. But the position moves before `playSongAtPosition` runs, and it says nothing about whether the player is ready, so tracking the prepared song answers both questions. The comparison is by reference, which is probably fine as long as `getPlaylist` hands back the same objects each time; I should confirm that. `pause()` calls `m_player.pause()` only when the player is playing. During buffering it just records PAUSE, and `onPrepared` already holds playback back in that state.

At the track boundaries both navigation methods fall through to STOP, and I update the doc comment to say so. When loading a new song I keep a reference to the previous player, create the new one, release the old one, and clear the prepared song before any listener is set. On IOException the state becomes STOP and I call `onStartPlaying` so the screen's buffering text goes away. There is no separate failure callback, and reusing this one keeps the listener interface unchanged. `song` only has to be effectively final for the prepared listener to capture it, but I make it final anyway.

The tests should run the shadow MediaPlayer with strict invalid-state behaviour, and the test teardown clears that property afterwards. They should cover: pausing during buffering and then playing; choosing a different song while paused and checking that the new source loads; pressing next on the last track and checking the state is STOP; and a source that cannot be loaded, checking that the buffering text is hidden and the state is STOP.